In the user center screen, the field that holds the view showing the signed-in user's nickname is named colorTextView. That name says nothing about what the view shows and will mislead anyone reading or changing the login display code. Rename the field so it describes its content. Behaviour must not change: the same view shows the same nickname, or stays blank when there is none.

Right now UserCenterActivity declares an AppCompatTextView called colorTextView and binds it in onCreate to the view with id R.id.colorTV. When a user is logged in, the display code reads userInfo.getNickname() and writes it into that view, or an empty string if TextUtils.isEmpty says the nickname is null or empty. So the field only ever carries the nickname, and "color" is noise, probably left over from an earlier layout. The same cleanup is happening in neighbouring fragments, where a Bundle called intent and names like redeemFragment get plain names, so this belongs with those.

I rename only the Java field, to nicknameTextView, and update its two uses in this class: the findViewById binding and the setText call. I leave the layout id colorTV alone. Renaming it would mean changing the XML and any other references to R.id.colorTV, which still need a check, and that is a bigger change than this one needs. The binding stays pointed at R.id.colorTV, so the view that gets bound does not change. No unit test is worth adding for a rename. It is enough that the class compiles and that a logged-in user with an empty nickname still sees a blank field rather than "null".